In the patrol dialog, the countdown configuration is held in a local variable named `abs`. The name tells a reader nothing and looks like the absolute-value function. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour stays unchanged.

In `DialogFragmentOpenPatrol`, the code sets the date and time text views and builds a `CountdownConfig` through `CountdownConfigBuilder` with type 1 and the flag off. It stores the result in a local called `abs`. It then starts `countdown` from `subTime` when the check time is still in the future, or from 0 otherwise, and finally calls `countdown.applyConfig(abs)`. It is unclear why the variable got that name. It reads like `Math.abs`, which is misleading next to arithmetic on `subTime`, so I'm renaming it to `config`.

This is a pure rename of a method-local variable. Only the declaration and the one `applyConfig` call reference it, so nothing outside the method is affected. The builder calls and the countdown logic stay exactly as they are. Other classes, such as `PatrolDetailsActivity`, get the same treatment of opaque local names like `detailsList0`. No new test is needed beyond confirming that the project compiles and the countdown still behaves as before.